The recharge operator screen calls the action bar, the RecyclerView and the operator adapter through short, unclear method names (X().r, s, t, recyclerView.j, operatorAdapter.h). These say nothing about what they do and tie the code to names that may not match the real AppCompat and RecyclerView APIs. The screen should use the standard, readable calls so it builds and is easy to maintain, like the sibling activities.

Right now the activity turns on the home-as-up button and sets the ic_home indicator through X().r(true), X().s(true) and X().t(...). It attaches the RecyclerTapListener with recyclerView.j(...) and refreshes the list with operatorAdapter.h(). The intent is clear from context: show home-as-up with a home icon, add an item touch listener, and tell the adapter its data changed. The names themselves are opaque, though. I replace them with getSupportActionBar().setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, addOnItemTouchListener and notifyDataSetChanged. One or two stub wrappers might look tempting, but the public API is the clearer fix, and the other stage activities get the same treatment.

Behaviour should stay the same. The navigation click listener, the operatorCodes lookup on tap, and the tv_operator heading text are left as they are. getSupportActionBar() can return null if no toolbar was set as the support action bar. That probably already happens earlier in onCreate, but it is worth a check. Elsewhere, AppConfig.lastdate appears to be renamed as getLastDate, and any remaining use of it still needs a look. A test should confirm that the home indicator shows, that tapping an operator row reaches onItemClick with the right position, and that the list fills after the response.